The generated Dagger component for the AI workout completion rating screen calls `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These single-letter names are unclear, and they do not match the public methods of the Dagger runtime. The component should call the runtime's real API instead: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. That lets it build against the library and read like normal Dagger output. The sibling components with the same pattern need the same cleanup.

Today `DaggerAiWorkoutCompleteRatingComponent` uses these unclear names in five places. Its builder setters wrap the module and the `UserComponent` with `Preconditions.b`. The nested `AiWorkoutsRepoProvider` and `UserSessionProvider` classes wrap what `userComponent` returns with `Preconditions.d`. The presenter provider is built by passing the module factory to `DoubleCheck.d`. From how each is used, I can map them to the library names. `b` guards arguments a caller hands in, which is `checkNotNull`. `d` guards values returned from a parent component method, which is `checkNotNullFromComponent`. `DoubleCheck.d` turns a factory into a scoped, memoizing provider, which is `DoubleCheck.provider`.

I could keep the letter names and add local helpers called `b` and `d`, but that keeps the unclear naming. It would also add project code that shadows library behaviour. Calling the runtime directly is simpler. I want to keep `b` and `d` mapped separately rather than folding both into `checkNotNull`. The component variant probably gives a more specific message when a parent method returns null, and that distinction should stay. The factory arguments and the order the providers are built in do not change; only the method being called does.

The same pattern appears in the player, GoHome and SelectTrainingWebManager components, including member-injection methods that pull services straight from `userComponent`. There are probably more components beyond those, so I will search the project for every remaining `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. A test should check three things. Building the component and calling the presenter provider twice should return the same instance. Passing null to a builder setter should throw. A `UserComponent` whose `aiWorkoutsRepo()` or `userSession()` returns null should make the provider's `get()` throw.